The constant in the dex digest reader that sets how many bytes are kept between successive reads has a name that says nothing about its job, so the chunked search for "classes.dex" is hard to follow. It should get a name that says it is the carried-over tail, with no change in behavior.

The reader streams the archive into a 1124-byte buffer. It calls readFully with an offset of OVER817_ENTRY_SIZE (100) and a length of READ_SIZE (1024), then looks for "classes.dex" in the buffer's string form. shiftTail copies the last OVER817_ENTRY_SIZE bytes of the buffer to its front, and returns null if the buffer is no longer than that. So the constant is really the overlap carried from one chunk into the next, which lets a name that straddles a read boundary still be found. Its current name is unclear and hides that purpose. I am renaming it to CARRY_SIZE and changing nothing else: not the value 100, not the literal 1124, not the loop logic.

Every use has to move together: the declaration, the readFully call, and both places in shiftTail, the length guard and the copy loop. I am leaving the hard-coded 1124 alone, though it probably ought to equal CARRY_SIZE + READ_SIZE. A test should confirm the behavior is the same, with "classes.dex" found both inside one chunk and across the 100-byte overlap.